The first-run helper in Setting is spelled updateFisrtRun, and its own comment repeats the typo. The misspelling makes it hard to find by search and looks careless. The method should be spelled correctly, with all callers updated and behaviour unchanged, as part of a wider tidy-up of misspelled names.

Setting has checkFirstRun, which reads the "isFirstRun" boolean from the default SharedPreferences and defaults to true. Its companion writer is misspelled updateFisrtRun. It gets an editor and puts the same "isFirstRun" key. The comment in checkFirstRun names the writer with the same typo. I want to rename it to updateFirstRun and fix the comment so the pair reads consistently. I am not adding an alias or deprecated forwarder, because this is a public static method used inside the app, not a published API.

The preference key string "isFirstRun" must stay exactly as it is, or existing installs would count as a first run again. The rename is only on the Java identifier. The caller in SplashActivity's first-run setup has to switch to the new name. I'll grep the project for any other updateFisrtRun references so the build stays green. Nothing behavioural changes, so a compile plus a check that a fresh install still sees checkFirstRun return true covers it. After updateFirstRun(false) runs, checkFirstRun should return false.